Localized text lookups across the app go through an `AppContext` helper with an unclear numeric suffix. This reads like a leftover or a variant of something else. It invites confusion about which accessor to use, and new code may pick the wrong one. We want one plainly named way to get a string resource by id, used consistently by every panel, dialog, adapter and networking class. Displayed text must not change.

Right now `RightPanelFragment` calls `AppContext.getString2` in two places. The first is the countdown messages, shown while `timeLeft` is above 27 and above 25. The second is the switch on `GameState.getInstance().getNextState()` that sets the bingo label to `BG_1_LINE`, `BG_2_LINES`, `BG_BINGO` or `BG_FULL_HOUSE`. The same helper shows up in `LeftPanelFragment`'s title labels, the `BonusesAdapter` page tags, `GameSession`'s server-address fallback, and the login, promo, translation, rating and resume dialogs. It is also used by `DowntimeTracker` and `GoogleAuth`. The name says nothing about how it differs from a normal string lookup. Meanwhile `getFormattedString` already sits next to it with a descriptive name.

My plan is a mechanical switch of every call site to `AppContext.getString`, which keeps each resource id and its surrounding logic exactly as it is. Wrapping or aliasing the odd name would keep the confusion alive, so I'm not doing that. I still need to check that `getString` resolves against the same context and locale as the old helper. I also have to sweep the files not covered here so that no caller is left on `getString2` before I retire it.

Two cases need care. `GameSession.getServerAddress` must still fall back to the resource only when `serverAddress` is null. The `BonusesAdapter` string nested inside `getFormattedString` must still format the same way. Tests should confirm that the panel labels, dialog buttons and server-address fallback resolve to the same text as before.